The image loading setup on the saved-art screen is written against classes and methods with unclear names: one-letter calls chained on types like c_2, e_2 and f_2. Nobody can tell from reading it which loader settings or display options are in force, so it is hard to review or adjust. The grid screen repeats the same setup and is meant to stay in step with this one. I want both screens to configure the image loader through its normal, readable API, with exactly the same behaviour they have today.

Today initImageLoader hands the singleton from f_2.a() a configuration built from com.b.a.b.i(context). The chain passes 3, makes one argument-less call, passes a new com.b.a.a.a.b.c(), passes the LIFO value from com.b.a.b.a.b, and finishes with b(). In onCreate, displayOptions (typed c_2) comes from an e_2 builder. It receives 0, 0xFF00FF00 and 0xFF000000, then true twice, then Bitmap.Config.RGB_565, and ends with a(). I read these in order as Universal Image Loader calls. The configuration is thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, LIFO task order, then build. The options are the loading, empty-URI and failure images, memory and disk caching both on, and the RGB_565 bitmap config. I plan to write each step under its real name, in the same order and with the same values.

I could move these screens to Glide, since the full-screen viewer already loads pages with it. That would change caching and placeholder behaviour, and the aim here is only readability. So I keep the same library and the same arguments. One oddity: the image arguments are colour-like ints where resource ids are probably expected. That needs a separate look, and I don't fold a behaviour change into this rename.

GridImagesActivity has an identical copy, and its comment says both screens must keep these settings in step. I give it the same edit. The build also has to resolve the com.nostra13 packages, so the dependency setup still needs checking. A test should pin down three things: the grid and saved-art activities start with the loader initialised, the grid still shows its asset thumbnails, and both screens end up with the same configuration.